The HOI screen has its own copy of the logic that decodes and downsizes a picked image before upload. Its doc comment says it mirrors the add-event screen's behaviour, but the two copies are separate and can drift apart. Picked images on the HOI screen should be sized exactly as on the add-event screen, with one place to maintain that behaviour, so both screens always produce the same upload images.

In HOIFragment, the image-picker callback builds an UploadImage for each picked ImageEntry from the file name and a private getImageBitmap(path). That helper first reads only the bounds. It doubles inSampleSize while both halved sides stay at 200 px or more. It then decodes, and if the result is taller than 400 px it calls AddEventsAndActivitiesFragment.scalePreserveRatio to fit it into its width and 400 px. The comment presents this as copying the add-event screen, which has its own getImageBitmap. I won't claim the two bodies match line for line; any difference is exactly the drift I want gone.

Rather than keep the copy in sync, I make AddEventsAndActivitiesFragment.getImageBitmap public static and call it from the picker loop. Moving it into a new utility class would be tidier but touches more code. Static is fine as long as that method uses no instance state. Its first lines are only a local BitmapFactory.Options and a bounds decode, but the rest of its body still needs a look. Once HOIFragment's copy is gone, the BitmapFactory import there is unused and goes too. A decode that fails and returns null still needs a look in the shared method. A test should check that a large image picked on the HOI screen comes out the same size as one picked on the add-event screen.